The adjustment tool in the editor (the brightness-style sliders opened from the bottom tools) is out of step with the rest of the app and cannot be built or used. Its fragment still points at an old listener package, an old billing helper and call, an ad view name the activity layout no longer has, and several helpers with unclear names. The tool should open with the shared seek bar, confirm and cancel from its two buttons, treat the system back key as cancel, show a divider between items in its horizontal list, and hide or show the ad area like the other screens.

Right now AdjustmentFragment imports EditingListener from app.editing, BillingUtils from app.billing, and two helpers whose names, n0_2 and m_2, are unclear. It keeps the listener in a Kotlin property named mEditingListener. It toggles activity.mViewBinding.adView, and in onViewCreated it builds an item decoration through m_2(context) and sets its drawable by assigning a field called a. It wires the accept and close images to ControlClickListener(this, 0) and (this, 1), and it registers n0_2(this, 1) as the back-press callback. Each of these is a reference that the rest of the project, as it stands now, does not satisfy.

The cause is drift, not one logic bug. EditingListener now lives in the listeners package. The billing helper lives in app.util2 and exposes hasPaidAccess. The activity binding calls the ad area adContainer. ControlClickListener has become an adapter-row click handler: its constructor takes a RecyclerView.Adapter, a position and a type, and it casts the holder to AdjustmentAdapter or EditAdapter. Passing the fragment with a single int cannot work, because the fragment is not an adapter and the argument count is wrong. So I wire the accept and close buttons to ConfirmCancelClickListener with kinds 0 and 1 instead of trying to stretch the row listener.

For back handling I extend BackPressCallback rather than writing another callback class. I add a constructor that takes a Fragment and a kind. For kind 1, handleOnBackPressed hands off to the same cancel path as the close button, through ConfirmCancelClickListener(fragment, 1).onClick(null). Back and close then cannot drift apart. The existing crop and rotate constructor sets kind 0 and keeps its current flow. Because the new constructor leaves fragment and removalActivity null, that older branch must never run for kind 1, and the early return is what guarantees it. ConfirmCancelClickListener also needs a look, to make sure it tolerates a null view. The callback stays registered against viewLifecycleOwner, so it goes away with the view.

For the divider I use the public DividerItemDecoration with HORIZONTAL orientation, which fits the horizontal list, and I set R.drawable.adjustment_divider through setDrawable. I rename the listener property to editingListener and mark it @JvmField, probably so Java code such as the activity or the callbacks can set and read the field directly. Every use moves with it: the clear in onDestroy and the didProcessEditingWithImage call after each reprocess.

Other places change alongside this. ControlClickListener now calls notifyDataSetChanged, writes to adjustmentSeekBar instead of progressBar, and reads adjustmentPercents, which matches the lateinit list this fragment declares. BackPressCallback switches to popBackStack and now restores imageView, rotateImageView and cropImageView. I still need to check that ConfirmCancelClickListener exists and handles both kinds, and that nothing else reads mEditingListener or adView. For the ad area I only swap in the new binding name and the new helper call, so that closing the tool restores visibility the way it did before.

A test should open the editor from the launcher with a written photo, tap the adjustment button in the bottom tools, and check that the shared adjustmentSeekBar becomes visible. It should then set a progress value, tap accept, and confirm the displayed image got brighter. Comparing luma before and after over pixel bands is a reasonable way to do that. A second case should press back, or tap close, and confirm the image is unchanged and the tool is gone. Together these pin both the confirm path and the cancel path.